In the community profile's About screen, the bar chart that compares savings and emissions is coloured wrongly. Its bars are stacked, but only some segments get the savings or emissions colour they belong to. Every savings segment should use the savings colour and every emissions segment the emissions colour, so the chart reads correctly.

Right now the BarDataSet built from `savings` and `emissions` gets a two-colour list, savings colour then emissions colour, and the comment assumes one colour per entry. For stacked BarEntry values, though, MPAndroidChart assigns colours per stack segment, cycling through the list. The savings entry probably has four stacked values and emissions two, so alternating two colours paints half the savings stack in the emissions colour, and the emissions segments probably pick up the wrong colour as well.

The fix is to give one colour per segment: four savings colours, then two emissions colours. I could derive the counts from each entry's yVals size, which would be sturdier, but an explicit list matches the current fixed stack layout and keeps the change small. I'll still check where `savings` and `emissions` are built to confirm the 4 and 2 segment counts. If those ever change, this list has to change with them. A test or visual check should confirm that every savings segment renders in savingsColor and every emissions segment in emissionsColor.